Several cache classes still cast values that are already generically typed back to their own type, for example when iterating over `taskPriorityList` entries or fetching from `searchTaskList`. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In TaskCache, the loop over `taskPriorityList.entrySet()` already uses an `Iterator<Map.Entry<String, String[]>>`, so `itr.next()` already returns the right entry type, and the explicit cast adds nothing. The same goes for `getInstance().searchTaskList.getElement(task.id)`. Dropping the `(AdvancedTask)` cast only compiles if `searchTaskList` is a generic container typed to `AdvancedTask`, which it probably is. Projects use `getElement` on their search list the same way, also with a cast. I'll check that declaration so I don't trade a cast for a compile error.

These are redundant casts, so removing them changes no runtime behaviour. The null check on `_task` and the `removeFromBuckets` call stay as they are. I'm making the same cleanup in the conversation, teams and grid caches, so the pattern is consistent across them. A clean build with no new warnings is the real check. Existing tests for task merging and priority lookup should pass unchanged.